The news-list item composables each use their own names for the same thing. TujiComposable says contentFunction, a Long color and isShowTopRound, while VoteComposable uses getComposable, getBackgroundColor and hasDivider. The service interface should be one consistent contract so every item type plugs in the same way.

Today TujiComposable overrides contentFunction, exposes color as a Long built from Color.Unspecified.value.toLong(), and overrides isShowTopRound to return false. VoteComposable keeps its lambda in a non-override itemContent and hands it out through getComposable(). It also has an empty prepareModel, hasDivider() returning false and getBackgroundColor(). The two item types evidently do not share one shape for the same INewsListComposableService contract. I am aligning both on a content property and a backgroundColor typed as Compose Color.

Storing Color directly avoids the round-trip through a Long of its packed value. I am dropping isShowTopRound from Tuji because the override only restated false, and that is probably the default or no longer part of the interface. I still need to confirm that against the interface and its callers. The interface itself, any other implementations, and the list code that reads these members all have to move to the new names. A test should check that each service reports its declared backgroundColor (Unspecified for Tuji) and renders its content.